The My Team tab tests check the team details and roster for a member with a team, and the create/join panel for a user without one. They never check which header controls are actually visible. The add and create buttons could wrongly show for a team member, or be hidden from a user who needs them, and no test would fail. The tests should pin down this header visibility in both cases.

Today the member test opens the tab for "13800000001" and checks the name text "Lions", the leader line, the "3人" count and the roster gallery. It never asks whether the name is on screen or whether btn_add and btn_create are hidden. The teamless test for "13800000013" checks that relative_create is VISIBLE and linear_create is GONE, then clicks the first item in the add strip. Neither test covers the two buttons or group_layout_05. So a layout or fragment change could put the buttons in front of a leader, or hide them from a newcomer, and still pass.

I'll use isShown() rather than comparing getVisibility(). Visibility only reports the view's own flag. isShown() also fails when any ancestor is hidden, and the question is whether the user can see the control. That needs assertFalse added next to the existing Assert imports. For the member case I'll assert that the name is shown and that both buttons are not. For the teamless case I'll assert that both buttons are shown and that group_layout_05 is not. group_layout_05 is probably the container for team details, but I should confirm what it wraps. No production code changes. If an assertion fails, it points at a real visibility bug to fix in the fragment.